The composable lambda that draws the theme detail content, both the "未找到该主题，请返回重试。" fallback and the "相关主题" list, is hard to read and maintain. It calls helpers with unclear short names such as fw0.I, db.p, yd2.b, w71.d and yl0.G. Nobody reviewing it can tell which call applies a node setter, which draws text and which picks a colour. I want these calls to use names that say what they do, matching the readable calls going into the other map and settings screens. Rendering, recomposition and remembered state must behave exactly as they do now.

Right now this lambda emits two layouts by hand. When no theme is found, it opens replace group 417811498 and builds a column node with a fill-and-padding modifier (16 by 8). It applies the measure policy, composition locals, key hash and modifier to the node, then draws the not-found message at font size 16 and line height 24. Otherwise it builds an outer column, shows a MapOverlayCard, and when themes is non-empty opens replace group 1228542403 for an inner column. That column holds a semibold "相关主题" header at size 14 and the remembered click handler. The logic is fine. The problem is readability: the setter call is fw0.I, the key-hash update is db.p, the text composable is yd2.b, the default text colour is w71.d, and the lambda-remember helper is yl0.G. Nothing about those names tells a reader what they do.

I plan to replace each unclear call with a descriptively named helper. fw0.I becomes MineUiHelpers.applySetter, db.p becomes ComposerUtils.updateCompositeKeyHash, yd2.b becomes TextComposable.text, w71.d becomes TextColors.defaultColor, and yl0.G becomes ComposableLambdas.remember. The other screens are getting the same treatment, with their own helper names in places. I considered inlining the library calls these helpers wrap. That would swell an already long function and hide the structure that the comments explain, so thin named wrappers are the better choice.

In the not-found branch the setters are currently fetched inline from ComposeUiNode.Companion. I will read them from static fields on ComposeNodeFields instead: setMeasurePolicy, setCompositionLocals and setModifier. Those fields are initialised from the same companion getters, so they probably hold the same function objects. The found branch already caches the setters in locals and reuses them for the inner column, and I will keep that. The fill modifier changes from Modifier.Companion.then(c_2.c) to MineUiHelpers.fillMax(c_2.c). I still need to check that fillMax really just chains onto the empty modifier, because any extra element would change layout. In the inner column I am also switching the measure policy and materialize calls to ColumnMeasure.columnMeasurePolicy and ModifierNodes.materialize. Both need a look to confirm they forward their arguments unchanged.

The things I must not touch are the replace-group keys, the 1245174695 key on the card lambda, and the $changed and default masks passed to the text calls (3078, 6, 130034 and 199734, 0, 131024). Changing any of them would lose remembered state or shift which parameters count as defaulted. The order matters too: measure policy, then locals, then the conditional key hash, then modifier. The key-hash update must stay guarded by getInserting() or a mismatch with rememberedValue(). Each replace group must still be closed once on every path.

A small risk is the ComposeNodes companion reference that replaces ComposeUiNode.Companion.getClass(). Here I write ComposeNodes.COMPANION, but the overlay code refers to ComposeNodes.companion. That field's actual name needs a look before this compiles. Other helpers these screens now rely on probably have to exist or be extended as well.

A test should cover both branches. With no theme, the message should appear inside a full-width padded column with the same text metrics. With a theme that has related themes, the card and the "相关主题" header should appear, and tapping an item should still invoke onThemeClick. Recomposing with unchanged inputs should keep remembered state, which guards the group keys.